The news and P2000 message model helpers follow no single convention. Some are top-level functions that take the message, some are extension properties and some are extension functions, so every call site has to guess the form. Callers should read consistently and stay easy to maintain, while the app behaves exactly as before.

The P2000 helpers in the models package are being reshaped. Adapter code moves from calls like getAddress(message, false) to message.getAddress(false). The news model goes the other way: getFormattedDate and getLatLng become the properties formattedDate and latLng. In this activity, the private getLatLng picks between newsMessage?.latLng and p2000Message?.latLng. The news side already matches the new news property. The P2000 side will break once its location accessor becomes an extension function named getLatLng. So I swap the import and call p2000Message?.getLatLng().

The P2000 location probably stays a function because working it out is more than a trivial read, but that is an inference. The when branches and the null fallback stay the same, so only the accessor form changes. A name clash needs a look. The activity's own private getLatLng() sits beside the imported extension, but the explicit receiver should resolve to the extension. Any other screen that imports the old P2000 latLng must change the same way. A test should check that the full map still centres on the same coordinates for a news message and for a P2000 message, and returns null when neither is set.